When a user taps to edit a contact whose name is non-empty but whose number no longer matches any entry in the phone's contacts, the app can crash. The lookup comes back empty, yet the code still reads the first row. An unmatched number should do nothing instead of crashing.

In ContactController, the non-empty-name branch queries PhoneLookup.CONTENT_FILTER_URI for the number. It then checks only that the cursor is not null, calls moveToFirst without looking at its result, and reads _ID and LOOKUP_KEY. If the query returns an empty cursor, moveToFirst returns false and the getLong/getString calls probably throw, since there is no valid row. That can happen when the contact was deleted or the number changed after the name was cached. The fix is to make moveToFirst part of the guard, so the row is read only when one exists.

With that guard, the empty-cursor path would leak the cursor, because close is only called inside the success branch. So I add an else branch that closes it when it is not null. The null case still does nothing. A test should feed an empty lookup result and check three things: no exception, no activity started, and the cursor closed. A second test should check that a matching contact still opens the edit intent with finishActivityOnSaveCompleted set.